The single-challenge calendars (arm, Bruce Lee, flex, plank-five, squat-push) are kept in the upper-body package, although several also appear on the lower-body and core menus. The Bruce Lee challenge is named Expendables. They should sit together under a clear name so menus and tests find them consistently.

The body menu wires its brucelee tile to open the Expendables activity, and it imports ArmChallenge, Flex, PlankFive, Squatpush and Expendables from com.fendatec.upper. That package is misleading. Flex and Squatpush are also used from the lower-body menu, and Flex from the core menu. The tile is called brucelee while the class it opens is named Expendables, so anyone reading the menu has to guess the link. I'm moving these classes into com.fendatec.challenges, next to Flatbelly, and renaming Expendables to Brucelee so that the class matches the tile. The timers they launch, Timer for the plank and Lunges_Timer for Flex, go with them.

In this file I only swap the imports and point the brucelee click at Brucelee. Pullups, Pushups and Triceps stay in upper, as do Legs in lower and Flatbelly in challenges. Every other screen that imports these classes, such as Ongoing, Upper and the lower and core menus, needs the same import update, and challenge16 in Ongoing needs the same retarget. The manifest entries probably need updating too, or launching the activity will fail. A Robolectric test should open each moved calendar by its new class and check one day's content, for example day 16 of Brucelee and the exercise type for day 1 of the others. It should also check that Flex only stores progress once the upgrade preferences are set, and that each timer button starts the right timer and counts correctly.